The test that checks the share chooser's callback looks up the callback PendingIntent with different mutability flags than the app uses to create it. The lookup probably fails, so the test does not really cover the path where the system reports which app the user picked.

The test calls PendingIntent.getBroadcast with FLAG_NO_CREATE to fetch the PendingIntent that the code under test already built for GodToolsReceiver. It then compares its intentSender with the IntentSender in the chooser's extras and replays the broadcast with EXTRA_CHOSEN_COMPONENT added. The lookup asks for FLAG_IMMUTABLE. The production side probably creates the callback as mutable, because the system has to fill EXTRA_CHOSEN_COMPONENT into it when the user picks a target. If Robolectric's shadow counts mutability when it matches, FLAG_NO_CREATE with the wrong flag returns null, and the test breaks before any real assertion runs.

The fix is to ask for FLAG_MUTABLE so the test matches what the app creates. I still need to check the production call to confirm it uses FLAG_MUTABLE. The test should show that the looked-up callback exists, that it equals the chooser's IntentSender, and that the receiver gets the chosen component.